The info screen fragment still depends on the old fragment base class, component-manager interface and helper imports, while the other scoreboard fragments are moving onto the shared androidx-backed base and standard Kotlin and androidx types. Its attach and destroy-view callbacks also mark themselves as called by writing the base class's internal flag directly, instead of running the base implementation. The info fragment should build against the same base as the main screen, take a plain Context in its attach hook, and run the normal lifecycle behaviour, with its wrapper check and binding cleanup unchanged.

Today InfoFragment extends e0.Fragment and implements r3.GeneratedComponentManager. In onAttach(Activity) and onDestroyView it sets this.mCalled = true by hand rather than calling super. That satisfies the framework's "super was called" check, but it skips whatever the base callback does and ties the class to an internal field. Its attach hook D takes a g.h, whose meaning is unclear, where the shared base's D takes a Context. MainFragment is switching to the shared base in e0, the ComponentSource interface, and kotlin.jvm.internal.Intrinsics, so this class has to follow or it stops matching the hooks it overrides.

I'm moving the class onto that base, changing D's parameter to Context and calling super.onAttach(activity) and super.onDestroyView() instead of writing mCalled. The base routes those to C and G, which reach androidx Fragment's real implementations, so the super-called check is met honestly. Keeping the direct flag write would still compile only if the field stays reachable, and it would go on skipping the real work. Everything else stays: the FragmentContextWrapper check that only accepts a second attach from the same activity, the one-time injection in D, and clearing binding after the view is destroyed.

Other callers of D, and the remaining overrides in this class, still need a look to confirm they match the base's signatures. A test should attach, detach and re-attach the fragment to the same activity without error, fail when re-attached to a different activity, leave binding null after onDestroyView, and raise no super-not-called exception.